Several activity tests pretend WeChat or Alipay is installed by building a PackageInfo for the package and handing it to the shadow package manager. Each test does this its own way: WebViewActivityTest has a private helper, and the others repeat the same three lines inline. The tests should all mark an app as installed in one shared, consistent way. That cuts the copying, and if how the tests fake an installed package ever needs to change, it changes in one place.

Right now WebViewActivityTest has a private install(String pkg). It builds a PackageInfo, sets packageName, and calls shadowOf(app.getPackageManager()).installPackage(info). TrendDetailActivityTest, ApplyGoodsActivityTest and UserDetailActivityTest each do the same inline, but through the activity's package manager instead of the Application's. Under Robolectric these probably point to the same shadow package state, but I haven't verified it. A single shared helper removes that difference along with the duplication.

I'll call LoginActivityTest.installApp(String) from every test. It is a static helper on LoginActivityTest that probably already exists there for its own WeChat checks, though I still need to confirm its exact signature and which package manager it uses. I'm not creating a new TestSupport utility; reusing an existing helper keeps this change small. In WebViewActivityTest I'll delete install and the PackageInfo import. In ApplyGoodsActivityTest and UserDetailActivityTest the PackageInfo import is only used for this, so it goes too. TrendDetailActivityTest's import still needs a look to see whether anything else uses it.

The order of calls has to stay exactly as it is. Several tests first assert the "not installed" toast, such as install_wx_hint or install_zfb_hint, and only then install the package. The pay test needs both com.tencent.mm and com.eg.android.AlipayGphone installed before the wxPay call. No assertion changes. The existing tests pin the behaviour: the install hint appears before the install, and the LauncherUI launch, the share dialog, or the wx_copy flow happens after it. If installApp failed to register the package where the activities look it up, those tests would fail. So the suite passing unchanged is the check.